This code refers to nested types with a dollar-sign binary form: PortalItem$Type, PortalItem$Access, AuthenticationChallenge$Type and similar. Java source cannot name a nested type that way, so these files do not compile. Every such reference, in imports, signatures, expressions and Javadoc, should use normal dotted nested-type syntax. The code must build, and the documented API should read the way callers actually write it.

In FeatureCollection, the import, the call that creates the new PortalItem in saveAsAsync, and the Javadoc on that method all use PortalItem$Type. That is a binary class-file name and javac will not resolve it from source. PortalItem itself has the same problem in its constructor, createCorePortalItem, getType, getAccess and setAccess. The access type adapter and Portal have it too, including AuthenticationChallenge$Type and PortalInfo$Access. Wherever the owning class is missing Type or Access as a member, I declare them as nested public enums inside PortalItem, with Access keeping its portal strings through toString. Then every reference becomes PortalItem.Type or PortalItem.Access.

I could drop the qualifier and write plain Type. But Portal also imports another nested Type class, and in the adapter java.lang.reflect.Type is already in scope, so plain names would be ambiguous. I keep the fully qualified dotted form everywhere. The other files need a look for any leftover $ references. A compile of the module is the real check. A test should confirm that saveAsAsync produces an item whose getType() is PortalItem.Type.FEATURE_COLLECTION, and that the adapter maps "org" to ORGANIZATION and unmatched strings to UNKNOWN.